Order-type names such as "pickup" or "drive thru" come through in lower case and look unfinished on screen. They should read "Pickup" and "Drive Thru", with the first letter of each word capitalised and the rest of the text left exactly as given.

AppUtils holds small static string helpers such as removeNonAscii, but nothing that capitalises words, so lower-case labels are displayed as they arrive. I want one shared helper that walks the string character by character. At the start and after any whitespace it upper-cases the next character with Character.toUpperCase and copies everything else unchanged. I prefer this to splitting on spaces and rejoining, because a split loses runs of spaces. I also avoid lower-casing the rest of each word, so something like "BBQ" stays intact. A library word-capitaliser would need a dependency the project may not have. Character.isWhitespace treats tabs and newlines as word breaks too, which is a bit broader than "space-separated".

removeNonAscii tolerates null, but this helper calls value.length() straight away. So I need to check whether callers can pass null, and either guard here or at the call sites. The call sites that show these labels probably still need updating. Tests should pin down "pickup" to "Pickup", "drive thru" to "Drive Thru", an empty string, repeated spaces kept, and mixed-case text after the first letter left untouched.